The GUI tests each carry their own copies of the same helpers: loading the new-package template, finding the file chooser or an option dialog that is showing, and finding a main-window menu item by its action name. The save/open/close test has its own private versions, and other suite tests repeat near-identical code. When the app's UI or the template location changes, each copy has to be fixed separately, and the copies already differ in small ways. I want one shared set of these helpers used by all the GUI tests, with no change to what the save/open/close tests check.

SaveOpenCloseTest carries its own helpers. template() gets JobSerialization from InjectorHolder's injector and deserializes the classpath resource /templates/newJobPackage.djp. showing(type, holding) polls Window.getWindows() through RunningApp.waitFor until it finds a showing window of the given type that contains a component of the holding class. chooser() uses showing to find a Dialog holding a JFileChooser and returns that chooser. button(name) searches the window's buttons first, then walks the main window's JMenuBar for an AbstractButton with that name, and throws AssertionError if nothing matches. CrawlRunTest and StatisticsSessionTest repeat the template loading inline, and CrawlRunTest also has its own menu-item scan and its own dialog-and-tab cleanup. The duplication is the problem: each copy has to be kept in step with the UI by hand.

RunningApp already starts the app once per JVM and provides waitFor, onEdt and find, so it is the natural home for these helpers. I am adding template(), chooser(), menuItem(action), window(type) and window(type, predicate) there, plus a closeAll() for the other tests' teardown. Then I point SaveOpenCloseTest at them and delete its local template, showing and chooser, along with the imports that only they used: Dialog, Window, AtomicReference, InjectorHolder and JobSerialization. I am deliberately not turning the tests into subclasses of a shared base test. Static helpers on RunningApp match how the tests already call waitFor and find, and they leave each test class's lifecycle alone.

The detail that matters most is the new lookup in answer(). It used to wait for an AbstractOptionDialog that contains a JButton. Now it takes any showing AbstractOptionDialog through window(AbstractOptionDialog.class). That should be equivalent, because a showing option dialog is built with its buttons. If a dialog can ever become visible before its buttons are added, the body of answer() still looks labels and buttons up on the EDT afterwards, so at worst the failure would come a step later. Also, window() keeps the last matching window it sees and not the first. That matches the old showing(), so with two prompts up the behaviour is the same as before.

The fallback in button(name) changes as well. It now ends with RunningApp.menuItem(name), which filters JMenuItem instead of AbstractButton and calls Optional.get(). A missing name now fails with NoSuchElementException instead of AssertionError. Either way the test fails and the lookup is still by name. The narrower type only matters if something in the menu bar is an AbstractButton but not a JMenuItem, which is probably never the case and is worth a quick check. template() now loads the resource from RunningApp's class instead of the test's. Because the path is absolute, it resolves the same way on the test classpath. It still depends on the injector existing, which it does once start() has run.

Other things have to change with this. CrawlRunTest's enabled() and its teardown need to use the shared menuItem and closeAll. StatisticsSessionTest and CrawlRunTest need to use template(). Their now-unused imports have to go. RunningApp's start() should take the update URL property name from UpdateCheckThread's constant rather than a string literal, so the tests don't hold a copy of it.

No new assertions are needed. The existing save, save-as, open, close-with-prompt and bad-file-then-good-file tests already cover the refactor: the file chooser is found and approved, the prompt text is matched, and tab counts and names come out as before. If they pass unchanged, the shared helpers behave like the private ones did. CrawlRunTest and StatisticsSessionTest passing confirms that the shared template and teardown work for them too.